Several client screens and components show a generic "AE" system error when a service call fails. They do this by building the message object with a bare literal 99. That magic number is scattered across files, is explained only by inline comments, and can drift from the code the shared error constants define. The generic system error should be referenced by its named constant everywhere, with unchanged behaviour for users.

In this client class, the catch paths of llamarServicioListaPaquetes and obtenerCoberturas each build an AqObjMensaje(99, "AE") and show it through AqCajaMensaje with AqCtes.ACEPTAR. The comments next to them say that 99 is a "llamado genérico". The same literal appears in several components in gnp.tp.componentes, including TPPanelBusquedaAgrupacion, TPRangoFechasCamp and various validar* methods. So the meaning of "generic system error" lives only in comments and scattered integers. The shared error constants in AqCtesError already name it as AP_SISTEMA, so I will reference that constant instead of adding a local one per class. A local copy would just be another place for the value to drift.

This only works if AP_SISTEMA really equals 99. Otherwise the user would see a different message. I need to confirm that in AqCtesError before relying on it. Each touched file needs the import of gnp.ae.aplicacion.AqCtesError, and this file gets it too. A project-wide search for remaining AqObjMensaje(99 calls is worth doing so none are missed. There is little logic to test. What matters is that a forced service failure still shows the same generic "AE" message box with the accept button as before.